The "Order Display" title on the order display settings screen gets its text style from Typography through a bare one-letter field, `.f`. Nobody can tell which style that is, and it breaks whenever the Typography class is rebuilt or reordered. The title should use the named headline-small style through Typography's public accessor, as the other screens now do with their styles.

Right now the "Order Display" heading in OrderDisplayContent consumes the local Typography and reads its `.f` field as the style for Mangled.Text__4IGK_g. Nothing says what `.f` means. Other composables are moving in the same way: ReceiptComposables, BillingButtonContent and ItemCardContent swap letter fields like `.o`, `.n` and `.k` for getLabelSmall, getLabelMedium and getBodyMedium. I'm treating `.f` as headlineSmall and calling getHeadlineSmall(). I could keep the field and add a comment, but that leaves the dependency on field layout that the other files are removing.

The rest of the call stays the same. The text, the bold FontWeight, the 196614 changed mask and the 65502 default mask remain as they are, because only the style value changes and no argument is added or dropped. I should still check that headlineSmall matches the field's old position in the Typography ordering. A screenshot or style assertion on this heading should confirm its size and weight haven't changed.